The progress bar property in CommonListActivity is called `progressBar2`. The stray "2" suggests there is a second progress bar, which there isn't, and this makes subclasses such as StationFetchListActivity harder to read. The property should have a plain, accurate name, and behaviour should stay exactly as it is now.

CommonListActivity exposes a protected `progressBar2`, bound to `R.id.common_list_progress_bar`. StationFetchListActivity uses it in three places. It shows the bar before `searchForStations` is enqueued. It hides it in `showResults`. It hides it again in `showSearchError`, before the retry dialog. The "2" suffix carries no meaning and only makes readers look for a first bar. I'll rename the property to `progressBar` in the base class. I won't add an alias or a second accessor, because one binding with one name is the whole point.

Since the property is protected, any other subclass that references `progressBar2` will stop compiling. I still need to search the project for other uses and update them together. A subclass that already declares its own `progressBar` member would now clash, so that needs checking too. Behaviour does not change: the same view id is bound, and the visibility calls are the same. No new test is needed beyond the existing build and any UI tests that cover search progress.